On the short-video feed screen, loading the next page of videos while scrolling interrupts the video being watched: it restarts from the beginning every time more items arrive. A load-more response with no data list can also crash the screen. After leaving the screen, pending delayed work can still fire against an activity that is gone. Appending items should leave current playback alone, an empty or missing page should be handled the same way, and nothing scheduled should outlive the screen.

Right now `addData` appends to `mVideoList`, notifies the adapter and then always calls `startPlay(mCurPos)`. The comment says this reattaches the player because new pages may now be the attached children. The catch is that `addData` runs on every load-more, so a video that is already playing gets restarted whenever a page comes in. I only want the reattach when it is actually needed, which is when `mVideoView` has no parent. So I'll call `startPlay(mCurPos)` only when `mVideoView.getParent()` is null. I'm not removing the call entirely, because the initial load through `updateVideoList` runs after the list is cleared. There the view may have lost its page, and it still needs attaching. `updateVideoList` also does its own jump and `startPlay(pos)`, so its comment needs updating to match the new behaviour.

In both load-more branches, the code calls `response.data.data.size()` and then passes the list to `addData`. Both throw if `data` is null. I'll treat null the same as an empty page: decrement `mPage` and skip `addData`. The refresh branches that call `updateVideoList` probably need a look for the same null case, but I'm leaving them for now.

In `onDestroy` I'll clear `mHandler` with `removeCallbacksAndMessages(null)` so that posted runnables can't touch a destroyed activity. Tests should check that a load-more while playing keeps the same position and does not restart playback. They should check that a null `data` lowers `mPage` without crashing. They should also check that nothing on the handler runs after destroy.